The match detail tests reach their screens through shortcuts, not the way a user does. They build detail intents from a throwaway activity or by hand, open the basketball odds history with made-up extras, and only count adapter items. So a broken row click, wrong extras, or lists that have items but draw nothing would still pass. I want these tests to start from the score tab lists and the situation page, as a user does. They should check that rows actually appear on screen and read the toast the user really sees.

Right now `detailIntent` spins up a bare `Activity`, calls `MatchDetailActivity.enterMatchDetailActivity` from it and takes the next started intent. The football and basketball detail tests open their activities from that intent, so what the score lists do on a tap is never exercised. The odds history test is worse: it builds a `BBLiveDetailMainActivity` intent by hand with `position`, `compId`, `homeName`, `awayName` and `companyId`. If the situation page ever passed different extras, the test would still be green. Most assertions stop at `getAdapter().getItemCount()`, which says nothing about whether a row is laid out and visible.

For the two header tests I will serve a two-match list for the sport, `/live/football/live` or `/live/basketball/match`, and open the score tab. Then I click the second row of the "all" fragment's `recycler_view` and use whatever `MainActivity` starts. The wanted match (123 or 77) goes in the second row on purpose. A click handler that always took the first item, or mixed up positions, would then open the wrong id and the header stubs would not match. The main activity controller gets paused, stopped and destroyed in a `finally` so it does not leak into the detail activity the test builds next. I will lean on the shared `Scores` helpers the other suites use (open, page, tab, row, match, bbMatch), rather than duplicating tab navigation here.

For the odds history, I will open the basketball detail on the situation page through the `openBasketballPage` helper. It probably takes a status and a page index; I need to confirm it opens the page I expect with the menu flags set just before. Then I click `layout_rangFen` and build `BBLiveDetailMainActivity` from the intent the detail activity actually starts. Before clicking I assert the row is shown and has a height above zero, since `performClick` on a collapsed or hidden view would fire anyway and hide a layout bug. The existing checks on the title "勇士 VS 湖人" and the `matchId`/`companyId` query parameters stay, and now they verify real extras.

The basketball odds list test changes its data. Two companies have odds and three are in `companyList`, so the list should show exactly 2 rows. That covers the case where a listed company has no odds and must be left out. A small lookup for the `BBZhiMainFragment` list keeps the await readable. The text live and good-player lists also get a `Scores.shown` check so rows must actually render, not just exist in the adapter.

`detailIntent` can call the starter with the application context instead of a throwaway activity. That probably mirrors callers that have no activity handy, and it is what the pages and chat tests now do too. The `cell` helper drops its own `measure(0,0)`/`layout` at 2000 and goes through `Scores.row`, so every test lays rows out the same way. The failed-collect test currently reads the toast through `FragmentHost.toastText()` from another test package. I will read `ShadowToast.getLatestToast()` and take the text from its `tip` view, which is the view the app's toast uses, and return null when there is no toast or no view so the await keeps polling.

Tests should pin down that tapping a specific row opens that row's match. They should check that the handicap row opens history for the chosen company, that companies without odds are not listed, and that each list draws the expected number of rows. The basketball text live test no longer stubs the detail endpoint itself, so the helper has to cover that.